Several parameter names in the puzzle answering panel contract do not say what their values are. The description opener takes a value named puzzleId, and the winner-count callback's two ints are named in an order that probably does not match what callers pass. This invites argument mix-ups. The contract should name each value for what it carries.

In PuzzleAnsweringPanelContract, IPresenter.onClickedOpenDescription declares its argument as puzzleId, but the value it receives is probably the description text itself. IView.onReceivedWinnerUserNum declares (answerNum, winnerNum). The value order probably runs winner count first, then answer count, so the names mislead anyone implementing the view. Java parameter names do not change dispatch. Renaming them to description and (winnerUser, answerNum) changes no behaviour, but it stops the next implementer from swapping the ints or looking the value up as an id. I still need to check the actual call sites to confirm the order before settling the names.

The same mismatch shows up in the implementations. PuzzleAnsweringPanelPresenter.onRetry names its parameters (puzzleId, roomId) against the contract's (roomId, puzzleId). It forwards them positionally, so the request is unchanged and I only rename its parameters to match. onClickedSubmissionAnswers in the presenter needs its names checked against the contract and the model signature in the same way. The local names in PuzzleAnsweringPanel are worth tidying alongside: s and s1 in sendAnswer, and ownUserId. Since there is no runtime effect, a successful build is the main check. A test on the view callback could pin down which int arrives first.